In the color list, the disabled state sometimes shows up on colors that should be available. After scrolling, or after the list is rebound, some color buttons appear faded and cannot be tapped even though their color is selectable. Every row should show and behave according to its own color's state.

In the `ColorAdapter` view holder's bind logic, when a color meets the unavailable condition, the `color_list` button is set to alpha 0.5F and has `isClickable` and `isEnabled` set to false. Nothing resets those properties when the condition is false. RecyclerView reuses holders, so a view that was once bound to an unavailable color keeps its faded, disabled look when it is later bound to an available one. That is why the problem appears only after scrolling or rebinding.

The usual fix for recycled views is to make each bind set every property it touches on both branches. So I am adding an else branch that restores alpha to 1F and sets clickable and enabled back to true. Setting defaults before the if would also work, but an explicit else keeps the two states side by side and easy to read. I should probably check whether the selection styling further down has the same one-sided pattern. A test should bind an unavailable item, then rebind the same holder with an available one, and check that the button is fully opaque, clickable and enabled.